Registry has several methods that share a name but do unrelated jobs. Two clearNode overloads exist: one marks a node's children for repainting, the other resets saved settings objects to their defaults. It is the same with setState, getCount and store. Callers such as Entity's setup for types 26, 163 and 174 read as if they clear a node. Each method should get a name that says what it does, so call sites are clear.

In Entity, the initialisation for types 26, 163 and 174 calls Registry.clearNode(this). That resolves to the single-argument overload, which gives the settings objects their default values: five flags for 174, eight ints and the session flag for 163, level and flag for 26. The two-argument clearNode(int, Entity) does something else. It marks a node's children, from the first-th one on, for repainting. Sharing a name hides that difference. So I'm renaming by behaviour: resetSettings for the defaults, repaintChildren for the repaint, and likewise setSkipping and setSeatViews for the setState pair, getLastSeatIndex and startingHandClass for getCount, and setBlindLevel for store. Overloading by argument type is not enough when the meanings differ.

This is a pure rename, so behaviour must not change. Every caller has to move to the new name. That includes ActionDispatcher.propagateLayout and the controller skip call, plus the tests that use store's text-parsing sibling, which the tests now call parseNumber. The compiler catches any call I miss. The existing settings and hand-flow tests should still pass unchanged apart from the names.